The suspend lambdas rethrow a failed coroutine result through our own app utility class, not the standard Kotlin library routine. I want them to use the standard routine so that failure handling matches Kotlin's own semantics and no longer depends on a local helper.

Right now `OutfitSuspendLambda.invokeSuspend` calls `AppUtils.throwIfFailed(result)` before returning `Unit.INSTANCE`. It is the same guard every suspend body in the app uses, for example `MonthDaySelectionEffect`, `LoadCompiledModelTask`, `PagerSyncEffect` and `FileListLoader`. The job is only to rethrow when the incoming result holds a failure. Kotlin already ships that operation as `ResultKt.throwOnFailure`, and calling it directly removes our dependency on whatever `AppUtils` does internally. I would rather switch to the standard routine than fix or keep the helper. It also fits with other call sites moving from `AppUtils` to `AppUtilsKt`, which probably means that class is being reshaped.

The change here is small: import `kotlin.ResultKt` and swap the call. The other suspend bodies need the same edit. A test should check two things: a successful result still yields `Unit`, and a failure result still throws the wrapped exception.